ErisPay does not build against the reworked web-socket and snackbar APIs. The payment-update notice (type 61) sent to the other party must go out as a status over the web socket. The payment completion warning must still show for 5 seconds. Payment flows need to keep working after the socket refactor.

Today ErisPay does two things that depend on the older API. After a payment it shows the completion warning with showSnackBar(text, 5000, Gravity.TOP). When a payment update arrives, it forwards receivedStr to otherProfileId through getWebSocket().sendMessage(..., Integer.valueOf(61)). In this refactor Translator's type-101 notice moves to sendStatus with the same arguments. Timers now drives the socket through connect and pendingRequests.retryPending. So the socket API is being reshaped, and sendStatus is probably the call for typed control messages that are not chat messages. I switch the type-61 forward to sendStatus and keep the same profile id, payload and type.

For the snackbar, I drop the Gravity.TOP argument and keep the text and the 5000 duration. This probably means the warning shows at the default position, and I still need to check that a (String, int) overload exists. The "Empty pending intent" call does not change. A test should check that a payment update calls sendStatus with type 61 and the received string. It should also check that the warning snackbar appears with a 5000 duration.